When a signed-in user confirms an order from the checkout form and the server refuses it (for example because the cart was emptied in another session in the meantime), the app shows an error dialog. Choosing to cancel in that dialog should leave the user on the checkout form with the confirm button usable, so they can fix things and try again. Nothing currently pins this behaviour down, and a regression could close the screen or leave the button disabled. I want this scenario covered end to end against the real server flow.

CheckoutProfileTest already drives a signed-in shopper through checkout: it registers a Shopper, starts the app, waits for CategoryFragment, reaches the checkout screen through CheckoutTest.toCheckout, and checks the order and profile afterwards. Every existing path here is a success path. What happens when the order request fails and the user dismisses the error dialog is untested. The risks are that the cancel handler finishes the activity, or that the confirm button, which is probably disabled while the request is in flight, never gets re-enabled.

To get a refusal without faking the network, I reproduce it the way a real user could. I let the form load fully, waiting until the name field shows "Ivan" and the summary amount contains "150" so I know the cart is priced. Then I empty the cart server-side using Shopper.ofApp(), which acts as the app's own user. It GETs frontends/1/cart and DELETEs each item by id. That keeps the app's cached state stale, which is the exact situation I'm after. Stubbing an error response would be easier but would skip the real server-side check.

Next I click comfirmAndOrder (the id spelling is odd but it is the one the layout uses) and wait until ShadowDialog.getLatestDialog() is non-null and showing. I cast it to the appcompat AlertDialog and click BUTTON_NEGATIVE. I'm assuming the error dialog is an androidx AlertDialog with a negative button meaning cancel, and I still need to confirm that against the fragment code. After the click I run one idle pass with app.until("", () -> true) so posted work can settle before the assertions.

The test should pin down two things. First, the activity is not finishing. Second, the confirm view is enabled. The phone number is randomised from nanoTime so repeated runs don't collide on registration. The new imports are assertFalse, DialogInterface, AlertDialog, JsonElement and ShadowDialog. No production code changes as part of this.